The video details screen and the YouTube API helper pass a video's data around in a model class whose name and accessors have nothing to do with videos. It is called CryptoKeys. The title is read through getLabel, the description through getTag, the channel through getRef and the id through getCode. The view, like and dislike counts come back as getPrimeP, getPrimeQ and getModulus. Anyone reading the detail fragment or the fetch code has to memorise this mapping, and it invites mistakes such as showing likes where views belong. The video details should be carried by a type whose names say what each field holds, with no change in behaviour.

Right now YouTubeApi.fetchVideoDetails builds a CryptoKeys object from the response. It writes the snippet title into setLabel, the description into setTag, the publish time into setNote and the channel title into setRef. The statistics go into setPrimeP, setPrimeQ and setModulus, and the id into setCode. In the detail fragment, DetailsLoadTask and the share button read these values back through the matching getters. The related-video search uses getRef as its query and getCode as the video to relate to. The code works, but every call site depends on knowing which cryptographic-sounding name stands for which video field.

The cause is just naming. Nothing in how the data flows is wrong; the holder type simply doesn't describe what it holds. So I want a plain Serializable model, VideoDetails, in the model package. Its fields are channelTitle, description, title, videoId and publishDate, plus viewCount, likeCount and dislikeCount kept as BigInteger, since those come straight from the statistics getters. One option is to keep CryptoKeys and add well-named methods alongside the old ones. I'm not doing that, because the old names would stay around and readers would still see two vocabularies. A clean new type, with every user switched over, is clearer. publishDate gets a setter but no getter, since nothing reads it today. That matches the old setNote value, which no reader in this fragment used either.

In the fragment, currentVideo becomes a VideoDetails, and DetailsLoadTask is now parameterised on VideoDetails. loadDetails returns the new type and showDetails takes it. doInBackground and onPostExecute also change, and the onPostExecute parameter gets a sensible name instead of cryptoKeys. The share text becomes getTitle plus the watch URL built from getVideoId. The related search passes getVideoId. After the details load, the follow-up search uses getChannelTitle. The text views are filled from getTitle, getViewCount, getLikeCount and getDislikeCount, and Html.fromHtml now reads getDescription on both branches of the SDK_INT check.

In YouTubeApi the local variable extractedUrls becomes details, and the loop calls the new setters. The existing behaviour stays as it is. An empty item list returns null. Any exception shows a toast and returns null. When several items come back, the loop overwrites the fields each time, so only the last one is kept. The fragment's null checks on currentVideo still guard the share button and the search calls.

Other references to CryptoKeys probably exist elsewhere in the project, perhaps in adapters or in places that serialise the object. I still need to search for each one and decide whether CryptoKeys can be deleted or whether something unrelated uses it. Serializable matters here: if a CryptoKeys was ever persisted or passed in a Bundle, the type change breaks deserialisation of older data. That is worth checking.

A test should pin down the mapping itself. It should feed fetchVideoDetails, or a small mapping helper, a Video with a distinct title, description, channel, id and three different counts. Then it should assert that each getter returns the right value, especially that view, like and dislike counts are not swapped. It should also confirm that an empty item list still gives null. On the fragment side, a check that the like and dislike buttons show the right formatted counts would catch any mix-up in the rename.